The compiler and IDE report unnecessary casts in BasicImageRasterizable2D, and similar spots elsewhere in the project. This noise hides warnings that matter. The redundant casts should go so the code builds cleanly, with no change in behaviour.

BasicImageRasterizable2D has two casts that do nothing. When building the rasterization interval, the result of ImplFactory.createIntervalNDImpl() is cast to IntervalNDImpl. That cast is probably flagged as unnecessary because the factory already returns that type, though I should check the factory signature before dropping it. In the palette index calculation, HRConverter.HR_PRECISION_DIVIDER is cast to double before dividing into indexplus. indexplus is the double target of a compound division, so the constant is widened to double anyway, and the explicit cast adds nothing.

I'm removing only the flagged casts and leaving the surrounding logic alone. The cast on indexpal just below is a separate case, and I'm leaving it as it is. Dropping the divider cast changes no arithmetic: the comment's example, (3 + 0.5) * 4 = 14, should still hold, and a palette-index test could pin it down. Other files with the same warnings need the same cleanup.